The add/edit call diversion dialog no longer builds because it refers to members that do not exist under the names it uses. These include the view model's diversion fields, its multiline check, the diversion rule's type and title, and the progress indicator in the dialog header. The same kind of stale reference (old resource-id groupings, old reactive-library imports) breaks other screens in the module. The dialog should compile again against the current view model, rule model and header layout, and it should behave exactly as before when creating, editing and deleting a diversion rule.

Right now the fragment reads and writes `viewModel.callDiversionViewObject` and `viewModel.diversions`, reads `viewModel.isMultiline` as a property, takes `type` and `title` from `DiversionRule`, and toggles `dialogHeader.progressOverlay`. None of these resolve, so the module fails to compile. The fragment's logic itself looks sound. Only the names it uses have drifted from the classes it depends on. Other files in the module have the same problem: `R.ToastIds` and `R.ViewIds` in place of `R.id`, and made-up scheduler and observer imports in place of the RxJava and RxAndroid ones. So I'm treating this as one pass of reference repair and not as a behaviour change.

From my reading of the view model, it exposes the stored objects as `mCallDiversionViewObject` and `mDiversionsObject`, and the multiline check as a function, `isMultiline()`. `DiversionRule` carries `ruleType` and `ruleTitle`. The dialog header binding's progress view is `progressBar`. I'll confirm each against its declaration before I switch the fragment over.

I could instead rename the view model members back to the shorter names, or add Kotlin aliases such as a `val isMultiline get() = isMultiline()`. That would leave the fragment untouched, but it adds a second name for every member and might break other callers that already use the current names. Pointing the one consumer at the real API is the smaller and more honest fix. The same goes for `progressBar`: if I renamed the layout id, every other screen using that header would change too.

The behaviour I have to keep is as follows. Edit mode still depends only on `hasCallDiversionViewObject()`. On save, the rule still comes from the spinner's selected item, even when the spinner is hidden. With the all-lines switch on, the primary number is also sent as the secondary one, and a single-line account sends no secondary number. A null or false result from `createDiversionRule` still counts as failure. On delete, the target is notified and the dialog closes whatever Boolean comes back. In `applyExistingDiversion`, two null numbers still count as "all lines" through `TextUtils.equals`. One small difference is that `isMultiline()` is now a call, and the fragment calls it in several places: the save handler, view setup, `applyExistingDiversion` and `isInputValid`. If the function computes its answer from mutable state and does not just return a stored flag, those calls could disagree. That is worth a look, but it should not matter in practice. The `!!` on the parcelable arguments stays as it is.

Beyond this fragment, the other broken references in the module need fixing in the same pass: the participant list adapter and the about screen move to `R.id`, and the presence panel moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. If I fix only this file, the build still fails. I also need to check whether anything else reads `DiversionRule.title` or `type` under the old names.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm four things. First, opening with a `call_diversion_view_object` argument fills the primary and secondary fields and hides the secondary divider when the numbers match. Second, saving builds a `CallDiversionViewObject` whose `diversionRoutingRulesType` equals the selected rule's `ruleType`. Third, the spinner and its dropdown show `ruleTitle`. Fourth, the header progress bar becomes visible while create or delete is pending and is gone once the LiveData emits, including on a null result.